String lookups for log tags, log messages, error texts and tracking labels go through a decoder class, but files disagree on which one. Some import it from mimo_1011.strings.codec, others from mimo_1011.strings.decoder. The SDK should use a single decoding entry point that every file reaches the same way, so classes like AdRequestQueue, DefaultAppLauncher, FileDownloader, ServiceFuture and ReflectiveInfoProvider resolve their strings consistently and keep compiling and loading. Logging, error reporting and ad-load tracking must not change: every call keeps its current arguments and only the routing changes.

In AdRequestQueue most readable strings come from StringDecoder.decode(byte[], String), though KEY_REFRESH_INTERVAL, KEY_CIRCULATION_MAX_TIME and the "ad_load" and "success" labels are plain literals. That covers the TAG constant initialised in the static field, the error description and Throwable message passed into AdErrorInfo when a request throws, and the pieces of the success and failure log lines built around request.getRequestId(), the elapsed time and result.getErrorMessage(). It also covers the two extra arguments to AdTracker.reportConfigEventFull, the warning logged when parsing the refresh and circulation settings fails, and the three strings returned by the method that builds a value from type and requestId. This file imports StringDecoder from mimo_1011.strings.codec. DefaultAppLauncher imports a class with the same simple name from mimo_1011.strings.decoder. That is the problem I want gone: two decoders under one name, picked per file by the import line.

I'm moving every call site to one entry point, mimo_1011.s.s.s.d, with the same (byte[], String) arguments and a String result. The name is short and its meaning is unclear to me, but the signature lines up exactly with the old decode, so each call changes only in what it calls. The byte arrays and key strings stay exactly as they are in each file. I won't look into what they hold. My job is to move the calls across untouched.

I'll write the call fully qualified everywhere and drop the StringDecoder import, rather than adding an import or a static import. Importing a type or a method whose simple name is a single letter would make call sites like Logger.info(TAG, d(...)) hard to read. It could also clash with a local variable, a parameter or another nested name in these classes. The fully qualified form is longer, but it is unambiguous, reads the same in every file, and can be checked with a plain search. Keeping a renamed StringDecoder wrapper would just keep two paths alive, and that is exactly what I'm removing.

Some things to watch. TAG in AdRequestQueue, DefaultAppLauncher, ServiceFuture and FileDownloader, and logTag in ReflectiveInfoProvider, are static initialisers. If the new entry point fails to load, the failure appears as a class initialisation error in these classes, just as it would with the old decoder, rather than at a log call. In DefaultAppLauncher the result feeds uri.startsWith(...), which decides whether the launch uses FLAG_ACTIVITY_NEW_TASK | SINGLE_TOP | CLEAR_TASK or only adds NEW_TASK. So the decoded value there has real behavioural weight and has to stay identical. In ServiceFuture one call runs inside the FutureTask constructor's callable, which the code's own comment says never runs. That doesn't matter for correctness, but it should still compile against the new method. The PatchProxy/changeQuickRedirect hooks are unaffected because no method signatures change.

Other files change in the same sweep: DefaultAppLauncher, FileDownloader, ServiceFuture and ReflectiveInfoProvider, and probably more. After the sweep I'll search the whole project for StringDecoder and for both old package paths to confirm nothing still refers to them. Whether the old decoder classes can then be deleted, or are still needed by something outside this module, is something I still need to check.

For tests, I want these classes loading and TAG coming out non-null, which catches a missing or misbehaving entry point early. I'd also pin down that the AdRequestQueue failure path still builds an AdErrorInfo with KEY_EXCEPTION_WHEN_EXECUTE_AD_REQUEST and a non-null Throwable message, and that the success path still calls reportConfigEventFull with "ad_load" and "success". For DefaultAppLauncher, a test on the prefix check should show that the flag choice for a given uri is the same before and after the switch.